Two ways a weather fetch misbehaves. First, when a caller's success handler throws a NullPointerException after it has been given a reading, the response handler catches it and also reports a failure, so the caller hears both an answer and a failure for one fetch. Second, when the anonymous Firebase sign-in fails (for example offline), the fetch never answers, and the "signing in" flag stays set, so later fetches never try to sign in again. A reading once handed on should be final. A failed sign-in should fail that fetch, and the next fetch should sign in again.

Today WeatherResponseHandler parses the body and calls listener.onSuccess inside the same try. Its catch of NullPointerException or IOException logs npe.getMessage() and always calls listener.onFailure. An NPE thrown by the caller's own onSuccess therefore becomes a second answer, a failure after a success. The log call also receives a possibly null message. In WeatherRepository the sign-in task has only a success continuation. When signInAnonymously fails, nothing calls the listener, and the static signingIn stays true. Since signingIn exists to start sign-in only once, every later fetch waits on a sign-in that is never tried again.

For the handler I could move onSuccess out of the try. An empty body parses to null and onSuccess trips on it, so that NPE still has to count as a failed fetch. The narrowest rule is to call onFailure only when weather is still null, meaning no reading was produced. I will also wrap the message in String.valueOf so Log.e never gets null. For sign-in, I will add a failure listener that clears signingIn and calls listener.onFailure. The comment on signingIn should say that a failed sign-in clears it. While I am there, making instance volatile is a cheap fix for how it is published across threads.

Testing needs some seams. Answers in WeatherRepositoryTest is final, and the first test needs an anonymous subclass whose onSuccess records the reading and then throws. That test asserts exactly one answer, and that it is non-null. The second test swaps repository.auth for a FirebaseAuth whose signInAnonymously returns Tasks.forException. So auth has to be assignable from the test, and signingIn reset to false first. The test fetches through a SaveWeatherCallback and asserts one null answer and that signingIn is false again. A finally block restores the real auth so other tests are unaffected. Whether FirebaseAuth can be subclassed with a no-arg constructor in the test environment still needs a check.

One edge case: if the success handler throws anything other than an NPE, IOException or JsonParseException, it still escapes. I am leaving that as it is.